DiagnosticViewModelFactory refers to lifecycle types and a factory method by unclear short names (G_2, H_2.b_2, a) rather than the androidx names. It should implement the standard ViewModel factory contract by its real names, so ViewModelProvider can use it and readers can follow it.

Today the factory implements H_2.b_2 and overrides a(modelClass) with T bounded by G_2. When modelClass.isAssignableFrom(DiagnosticViewModel::class.java) holds, it returns a DiagnosticViewModel built with the shared rxBus. Anything else throws. The override name and bound probably do not match ViewModelProvider.Factory.create as the library declares it, so the framework likely never calls it. I will import ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and override create with T : ViewModel. The rxBus field, the isAssignableFrom check and the throw branch stay as they are.

Typealiases mapping G_2 and H_2 to the real types would be a smaller fix, but they keep the unclear names, so I will not use them. The bound has to agree with DiagnosticViewModel's supertype, so that class must move to the same names at the same time. Other callers still need a look. A test should check that a provider built with this factory returns a DiagnosticViewModel holding the same rxBus. It should also check that requesting ViewModel::class.java, a supertype, is accepted, and that an unrelated class throws.